Each test class in the app's Robolectric suite carries its own private helpers for reading the screen: gathering the texts on the top screen, finding a view by id, and walking a view tree. The copies have drifted. In the order tests, screen texts include dialogs and popups and are trimmed with blanks dropped. The product and home tests read only the top window and keep raw text. Tests that look alike can therefore see different things. The order tests should read the screen the same way as the others, through the shared test host, with their own copies gone.

The order tests define three private helpers. `view(id)` casts `mHost.top().findViewById(id)`. `screen()` takes `mHost.windows()`, starts at the index of the top activity's decor view (clamped to 0 with `Math.max`), and collects texts from that window and every window after it. `collect(view, out)` skips views that are not `VISIBLE`, adds the trimmed text of any `TextView` whose trimmed text is non-empty, and recurses into `ViewGroup` children. `page()` uses the same `collect` on the current fragment of the order list's `ViewPager`.

The product and home tests have their own `screen()`. It reads only `mHost.top().getWindow().getDecorView()`, so it misses dialogs and popups in separate windows, and it keeps untrimmed and empty texts. Three definitions of "what is on screen" are hard to reason about. The host is moving to one public `screen()`, one static `textsIn(View)`, `viewsIn`, `tapItem`, and a generic `find`, with `windows()` becoming private. That means the order tests can no longer call `mHost.windows()`, and they have to move over.

The migration itself is mechanical. Every `screen()` becomes `mHost.screen()`. Every `this.<T>view(id)` becomes `mHost.<T>find(id)`, which covers the total price `TextView`, the search field whose `onEditorAction` fires the search, the `RatingBar`, and the reviews `RecyclerView`. `page()` keeps its `ViewPager` lookup but returns `AppHost.textsIn(...)` on the current item's view. After that, `view`, `screen` and `collect` are dead and go away. `own(...)` and `titles(...)` stay local because they are specific to this class.

I prefer this to keeping the order class's private version on top of a public `windows()`. The windows-after-top walk is exactly what the shared `screen()` now does, and keeping `windows()` public would invite the old copies to grow back. The host's `toast()` already walked a toast's view for its text, so folding the list-returning `textsIn` into it costs little: it joins the list with no separator.

The edge case that worries me is normalisation. The order assertions are exact `contains` checks, such as "待付款", "¥3680", "[普通发票]-个人-王小明" and "1张可用优惠劵", and they relied on trimming. The shared `textsIn` has to be checked for whether it trims and drops blanks the way the old `collect` did. If it doesn't, a label with padding whitespace would silently stop matching. I also need to confirm it still skips non-visible subtrees, since `myReviewIsDeleted` and the 已关闭 checks depend on hidden rows not counting. The ordering in `titles(page())` must stay the traversal order so that `assertEquals(List.of("翡翠平安扣吊坠"), ...)` holds. Separately, the product and home tests drop their `setMaxRequestsPerHost(1)` in `setUp`. That ordering guarantee probably now lives in the host, and I should confirm it does, because the order tests' asynchronous answers depend on it too.

Tests should pin down what already passes. The checkout coupon and pickup-store flows read popup windows, so they prove `mHost.screen()` still reaches dialogs above the top activity. The 取消 tap on the location prompt in `checkout` must still dismiss and leave the goods name visible. `page()` must still yield exactly the current tab's texts, and the search result list must still come back as the single expected title. If any exact-match assertion breaks, that points straight at a normalisation difference in `textsIn`, not at app behaviour.